The signup screen is hard to read and maintain because it calls helpers with unclear names: a JSON parser type, fragment transaction methods, and a user-id setter on the application class. Its authentication sibling and other screens are moving to readable, standard calls. Signup should do the same. It should parse the login reply, show and hide the loading overlay, and tag the crash-reporting user exactly as before, so both auth flows stay consistent.

Right now the async signup task puts a LoadingFragment on auth_frame using calls named c and i. It parses the server reply with an f_2 object's i method into JsonResponses.LoginJSON. On success it stores credentials and calls setUserId on CustomApplication. At the end it drops the overlay with q and j. Those names tell a reader nothing. I'll use the library calls directly: Gson.fromJson for the reply, and add plus commit to show the overlay. AuthenticateActivity is moving to setCrashlyticsUser, so signup should call the same method and the two paths stay in step. CustomApplication needs to expose that name, and I still need to check that nothing else calls setUserId.

The removal in onPostExecute is the one place I don't want a plain commit. The network call can finish after the activity has saved its state, for example when the user backgrounds the app during signup. A plain commit would throw IllegalStateException there. So I'll remove the overlay with commitAllowingStateLoss. Losing that transaction is harmless, because it only hides a spinner. Adding the overlay happens up front while the screen is showing, so commit is fine there. Tests should cover three things: a successful reply parses into code and message and reaches setCrashlyticsUser with the uid, the no-connection branch still shows the snackbar, and finishing after onSaveInstanceState removes the overlay without crashing.